On the food detail screen, a token count below one shows with no leading zero, so 0.5 appears as ".50". Rotating the screen or otherwise recreating the activity also adds a second beer list fragment on top of the one the framework restores. Fractional values should read like "0.50", and a recreated screen should show a single beer list.

Today onCreate builds a DecimalFormat with the pattern "#.00" for non-whole token values. The "#" makes the integer digit optional, so anything under one prints without a leading zero. Switching to "0.00" forces one integer digit and keeps two decimals. Whole numbers still use "#". The same pattern appears in the beer detail price and the food list adapter, and they get the same fix so every price and token value reads alike.

The fragment issue comes from onCreate always creating a BeerListFragment and adding it to R.id.content_beer_list_bottom. After recreation the FragmentManager has already restored the old one, so a duplicate stacks on it. I add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById, because initPresenter and showStyle use beerListFragment and need a real reference. If that lookup ever returns null, showStyle would probably fail, so that needs a check. A test should confirm that 0.5 formats as "0.50", that 2.0 formats as "2", and that recreating the activity leaves exactly one fragment in the container.